The Game value class compares, hashes and prints its 18 fields through helpers with unclear, meaningless names (`ct1.j`, `td2.j`, `td2.v`). The neighbouring value classes (EmulatorMapping, PlaySessionEntity, GameMedia) are being moved onto one shared set of clearly named equality, hashing and string-building helpers. Game should follow the same pattern so a reader can tell what each call does, and so that adding a field touches familiar code. Behaviour must not change: equality, hash values and toString output have to stay identical, because Game instances are compared and used as keys across the app.

Today `Game.equals` short-circuits over all 18 fields. It compares the primitives directly (`id`, `isFavorite`, `playCount`, `dateAdded`, `isScraped`, `isAvailableInLockedMode`) and passes every reference field, nullable or not, through `ct1.j`. `hashCode` folds `id` as `id ^ id >>> 32`, multiplies by 31, then threads the four non-null strings (`title`, `romPath`, `romFilename`, `platformId`) through nested `td2.j(acc, 31, value)` calls. After that it adds each nullable field, using 0 for null, and multiplies by 31. `toString` appends fields in declaration order and uses `td2.v` to append two label/value pairs in one call. Nothing is functionally wrong. The problem is that the helper names say nothing, and the comments have to explain what they do.

The other value classes are moving off their own local helpers (`ObjectsUtil.equal`, `MiscUtils.areEqual`, `TextBuilderUtil.combine`, `HashUtil.combine`). Equality goes to the Kotlin runtime's `Intrinsics.areEqual`, and hashing goes to `DataClassHelpers.hashString`. Game is the largest of these classes. If it keeps its own helper names, it is the one that stays out of line. So I swap `ct1.j` for `Intrinsics.areEqual`, `td2.j` for `DataClassHelpers.hashString`, and `td2.v` for `DataClassHelpers.appendAll`. I keep the argument shapes exactly as they are: accumulator, multiplier 31, value for hashing, and builder plus two label/value pairs for appending. I also update the two comments that name the old helpers, so they no longer mention functions that Game doesn't call. I also need the `kotlin.jvm.internal.Intrinsics` import.

I could expand the calls inline, for example `Objects.equals`, or `(acc + s.hashCode()) * 31` written out, or plain `sb.append` chains. That would remove the dependency entirely. But it would make Game look different from its siblings, and it would make the already long equals condition and the nested hash expression even longer. Using the shared helpers keeps the structure one-to-one with what is there now, which makes the equivalence easy to check by eye.

The real risk is semantic drift. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal, and calls `equals` otherwise. I should confirm that `ct1.j` did the same, especially for `releaseYear`, `rating` and `lastPlayedMs`, which are boxed or nullable. I also need to confirm that `DataClassHelpers.hashString` computes the same value `td2.j` did for the same (accumulator, 31, string) input. The comment records that id 5 starts the hash at 155, and every later step depends on that first step. Likewise `appendAll` must produce exactly label, value, label, value, with no separators of its own, so the `Game(...)` text doesn't change.

Beyond this class, the constructor call site in `QueryTask` is already being pointed at `Game` as part of the same move. Any remaining references to the old helper names in other value classes probably still need a look once this lands, so none are left half-migrated.

Tests should pin the observable contract, not the helpers. I want an exact `hashCode` value for a fixed instance, plus a check that it doesn't change when nullable fields are null. I want `equals` to be true for two copies and false when any single field differs, including the cases where one nullable field is null and the other is not. And I want an exact `toString` string for a fully populated instance and for one with nulls, which fixes both the field order and the formatting.